In the car comparison result screen, the "外观内饰" photo tab shows stale content. When the comparison scrolls on to a car whose exterior category has no photos, the column keeps showing the previous car's photos, such as "正前". The user then sees pictures that belong to a different car. Each column should always match the car it stands for, and a car with no photos should leave its column empty.

The photo columns use ExterioAndInterioAdapter. Its data-setting method clears mModelImgListResp and, only when the incoming data is non-null, adds the new items and calls notifyDataSetChanged. When a car's category has no modelImgList, the data is null. The backing list is then cleared, but the RecyclerView is never told. It keeps drawing the old car's rows until something else makes it rebind. That is the cause of the stale column.

The fix is small. I move notifyDataSetChanged out of the null check so it runs after every clear. I could add an else branch that notifies, or treat null as an empty list before the branch, but notifying unconditionally after changing the list is the simplest form and matches what the method already does to the data. The clear() method next to it probably needs a look to confirm it notifies the same way, but I'm not changing it here. Callers that pass null on purpose will now get an empty column, which is what they should see.

The test stores carPhotos for two cars. Car 9002 has one exterior image titled "正前", and car 9001 has the exterior tag with no image list. The test opens the comparison and switches to the "外观内饰" tab, then waits until "正前" appears. Next it posts a scroll through CompareEvent.postScroll from FROM_COMPARE to position 1, as if the parameter tab scrolled on. It then asserts that "正前" disappears within the timeout. That pins down the null-data path, which was the broken one.